The helper every click handler calls to play a sound effect is named as if it shows a "notice". It plays the select sound on taps and the error (curse) sound before the error screen. Anyone reading a click handler expects a message on screen and has to look up the helper to learn it is only audio. Please give it a name that says it plays a sound effect, and update every caller so the code reads truthfully. Nothing the user hears or sees should change.

In this file, every odd `kind` in `GameClickListener` (1, 3 and 5) and the song-list branch call `ActivityReporter.showDqNotice(context, 1)` before doing their real work. The comment on case 1 already says "The select sound plays before the version changes". Elsewhere, `TaggedWrapper` calls it with 2 under a comment about the error sound (curse). The `MusicPanelTest` case that turns off `dq_sound_on` calls it for kinds 1 through 7 and then checks `DebugHelper.instance.soundEffects`. So the method plays a numbered sound effect, and "notice" is simply the wrong word for it.

I'll rename it to `playSoundEffect` and keep the same `(Context, int)` signature, so every call site only changes its name. I considered keeping `showDqNotice` as a deprecated alias that forwards to the new name. I decided against it, because two names for one operation would keep the confusion alive, and the method appears to be internal to the app. The rename has to reach every caller in one go: this file, the other listeners and adapters, `StartupThread`, `GameSelectFragment.launchWorldView`, the test, and the declaration inside `ActivityReporter` itself. Anything missed will fail to compile rather than misbehave quietly. One leftover still needs a look: the comment in `WorldViewTouchListener` still says the notice shows when the finger lifts, and it should probably say the sound plays.

Behavior must not change. The same kinds go to the same contexts, in the same order relative to dismissals and saves. That order matters in `launchWorldView`, where kind 1 plays on every call and kind 4 only when the world view has not launched yet. The existing sound-off test should go on pinning that every effect stays silent under the new name.